Using this item (right-click, handled by func_77659_a) before its stack has an NBT tag throws a null pointer, because the owner check reads the tag directly. Use on an untagged stack should do nothing and leave the stack unchanged, not crash.

On the server side, func_77659_a reads field_77990_d and calls func_74779_i("Owner") on it to compare with the player's name. It never checks whether the tag exists. The tag is written by func_77663_a, so a stack used before that update has run has a null tag and throws. The comment already admits this case is not handled. The same pattern shows up across the other jutsu items. Some read an "Owner" string and some read a "counter" integer.

I'll return the stack unchanged as the first statement whenever the tag is null. Putting it before the field_72995_K branch covers both sides with one early exit. The other option is to create an empty tag on the spot. That would invent an Owner with no value and could change who counts as owner, so I prefer a plain no-op. I'll rewrite the comment to say an untagged stack does nothing. A test should use a fresh, untagged stack on the server and check that no exception is thrown, the same stack comes back, and no points change and no message is sent. Owned-stack behaviour stays as it is.